The Huawei push service logs incoming messages and new tokens through single-letter Timber calls whose names are unclear and probably do not exist in the Timber logging API. Those calls should use Timber's standard info level so the service builds and its push events show up in logs.

In HWMessagingService, onMessageReceived calls super, then logs the data with Timber.b and forwards it to PushMsgUtils.sendPushMessage, but only when the message is non-null and its data is non-empty. onNewToken logs the token with Timber.b before handing it to NutTrackerApplication. Timber's regular methods are v, d, i, w, e and wtf, so b is probably unresolved. Both lines report normal successful events, so info level fits. I'll switch them to Timber.i and keep the format strings and %s arguments exactly as they are.

The same odd calls appear in other push, geocoder and utility classes. There I map them by meaning: c and f become d, h becomes w, and b becomes i, which also matches the umeng receive log. The comment in HandleErrorHelper that names Timber.c needs updating too. The control flow stays the same: a null message or empty data still logs nothing. A test can plant a Timber tree and check that one INFO entry appears per non-empty message and per new token, and none for empty data.